Transient feedback messages across the app, such as payment results, card lock and unlock, and address, email and phone updates, are shown through several overlapping AppConfig helpers. The result is inconsistent message behaviour. Each message should go through one plain-message path and one icon/error path.

In this fragment the payment-failure path calls AppConfig.showErrorToast with the failure string and R.drawable.ic_error_circle. The cancel-success path calls AppConfig.showSuccessToast with a null third argument. Other screens do the same thing through showSnackbar, showMessage, createSnackbar and createErrorSnackbar. That is several names for roughly two kinds of message: plain, and with an icon. I am moving the callers onto two entry points. Plain confirmations go to AppConfig.showToast, and messages that carry an icon go to AppConfig.showIconSnackbar. Callers keep their existing arguments, including the icon resource.

Some callers store the return value, for example cardFragment.snackbar, or pass it to HapticFeedback.showFeedback. So showToast and showIconSnackbar probably need to return the Snackbar. Callers that pass an extra size argument, like the 24 in PaymentResultObserver, still need a look to confirm the overload matches. The old helpers should probably be retired once no callers remain. A test should check that each path still shows the same string resource, and that failure messages keep their icon.